The registration response listener passes bare numeric literals to Android APIs, writing the preferences mode for the "Check" file as 0. Readers have to know what 0 means. The call sites should use the named framework constant so intent is obvious and the code is consistent and easier to review.

In RegisterResponseListener3, both the success branch and the else branch dismiss the progress dialog. Each then opens the "Check" preferences with getSharedPreferences("Check", 0), stores isLoggedIn as true and the email, and applies. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply hides the intent and reads like a leftover. The same pattern of 0 for the preferences mode, or for a Toast duration, shows up in other listeners. I plan to sweep them all together so the package reads uniformly.

Here I swap both occurrences for Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. Because the constant equals 0, behaviour stays identical. The same file, keys and values are written, and apply() is still used. No test should see a difference. A check that the email and isLoggedIn end up in "Check" after either branch is enough to pin that down. I leave the rest of the listener's flow alone.